When the resource pack server drops the connection partway through a download, the mod still treats the truncated file as a successful download and switches to it instead of the previously downloaded complete pack. A partial zip is left in the data folder too. An interrupted download should count as a failure: the earlier complete pack stays in use and no partial file is left behind.

Right now the download copies the remote stream into the new `pack_<millis>.zip` with `out.getChannel().transferFrom(in, 0, Long.MAX_VALUE)`. The comment after it assumes the call throws if the transfer goes wrong, and only then is `resourcePack` left alone. I believe a `FileChannel` reading from an arbitrary channel returns the bytes it has already written when a later read fails, and only rethrows if nothing was written. If so, a premature EOF after some data comes back as a normal, short return. The code then sets `resourcePack` to the truncated file, logs success and returns a success result. Even when an exception does reach the catch block, the half-written file is left on disk.

Instead I'll copy with `Channels.newInputStream(in).transferTo(out)`. That passes the read error straight through, so the existing catch and its fallback to the previous pack apply. I'll update the comment to match. In the catch I'll delete `newResourcePack`, so a failed attempt leaves no stray zip beside the good one. The test starts a local `HttpServer` that promises 9 bytes but sends 4 and then closes. It points `odyssey_resources.url` at that server and runs `onInitializeClient`. It then asserts that the only pack present is the one that was current before. Because it relies on the earlier test's download, it takes order 3 and the source test moves to 4.